On the device event screen, when a query returns no events (a null or empty list), the "no images or videos" placeholder appears, but the list still shows rows from the previous query. That is misleading. An empty result should show only the placeholder, with no old events left in the list.

In EventDeviceActivity the callback posts a Runnable through BitdogInterface. When datas is non-null and non-empty, it hides noImgAndVideo and calls adapter.setData(datas). Otherwise it only makes noImgAndVideo visible. Then it calls adapter.notifyDataSetChanged() in both cases. In the empty case setData is never called, so the adapter keeps its earlier list, and the notify just redraws those stale rows under the placeholder. The existing comment even says this outright.

The fix is to call setData with a fresh empty ArrayList<AlarmDeviceInfo> in the else branch, which needs the ArrayList import. I prefer this to passing datas itself, because datas may be null, and I'm not sure setData handles null. The shared notifyDataSetChanged call stays as it is. I also update the comment so it matches the new behaviour. A test should load a non-empty list, then deliver null and an empty list. After each, the adapter should report zero items and the placeholder should be visible.